The group creation screen still relies on a separate group-creation model type for its member candidates, while the rest of the chat code works with GroupMembersModel. The presenter also declares its Realm query result with a type name that is unclear, and it calls a network check that does not match the project's usual connectivity helper. I want the whole group creation flow to use GroupMembersModel for candidates, declare chat user results with the real Realm result type, and check connectivity the same way as the rest of the app. Then the presenter, adapter and activity agree and the module builds cleanly.

Today `loadGroupCandidates` gets chat users through `queryChatUsers`. That method is declared to return `io.realm.y<ChatUser>`, a type name whose meaning is unclear, though the object behaves like a Realm result list. It reads the stored user with `Integer.parseInt`, so a non-numeric user string throws. For each user whose `isOnline()` is false, the loop builds a `GroupCreationModel`. It sets the name from the user name, the photo URL from the email and the server id from the phone. `loadFollowers` only shows loading and calls `blabService.getFollowing` when `NetworkUtils.isConnected` and `hasView()` both hold.

The adapter's `addModel` and `setData`, and the activity's `models`, `allModels` and the list built in `checkGroupName`, are all moving to `GroupMembersModel`. So the presenter has to produce `List<GroupMembersModel>` as well, or the hand-off to the view stops compiling. I could keep `GroupCreationModel` and convert between the two types. But the adapter and activity already import `GroupMembersModel`, and two near-identical models just invite drift. Using one type is simpler. I am also declaring both the local variable and `queryChatUsers` as `io.realm.RealmResults<ChatUser>` so the type says what it is. The connectivity check becomes `NetworkUtils.isNetworkAvailable`, to match the helper the project relies on. I still need to confirm that this helper exists and has the same meaning. I am not touching the field mappings, the online filter or the parseInt behaviour. This is a type alignment, not a behaviour change.

Any other place that still constructs or imports `GroupCreationModel` probably needs the same swap. I need to search for those before the old class can go. A presenter test should check two things. First, only users with `isOnline()` false become candidates, with the name, photo URL and server id taken from user name, email and phone. Second, when the network check fails, `showLoading` is never called and `getFollowing` is never invoked.